Several classes carry small redundancies that static analysis and IDE inspections flag. These include locals that are assigned and then returned straight away, unneeded casts, arrays built but never used, and needless boxing or wrapping. The task is to tidy these up so the code reads cleanly and the warnings go away, with no change in behaviour.

In PersonalInfoActivity, the school search method stores the result of db.query in a local cursor and then returns it on the next line. The adapter's newView casts the inflated layout to TextView, keeps it in a local, and returns it. The method's declared return type is View, so the cast buys nothing. The fix is to return the query result and the inflated view directly. I am not changing the query arguments, the "n like ?" selection, or the layout and attach flag. Behaviour stays the same, so no new test is really needed. A quick check that the school autocomplete still filters and shows rows is enough.

The same cleanup applies in the other classes. NoticeDao.delete allocates a ks array only to use its length, so the loop can run on list.size() instead. The query there calls String.valueOf on userId, which is probably already a String. There is a redundant Iterator cast in DetailActivity, an Integer.valueOf boxing passed to Utils.format, an explicit varargs array in PublishSecretActivity, and a one-use bucketName local in AQWork. Other inspection hits may still need a look.